When a teacher texts a parent's login details from the parent detail screen, the message always falls to the second wording, because nothing sets whether the parent has logged in. Parents who have never logged in should get the initial-password message. Everyone else keeps the other wording.

The SMS click handler in ParentsDetailActivity picks between two messages with "0".equals(isinsystem). The comment there notes this is null-safe, and that any value other than "0", null included, falls through to the second message. Nothing in the setup code assigns isinsystem, so it is probably always null here. That means the first message, the initial-password one, never goes out. The setup already reads firstLoginTime from dataMap through MapUtil.getValueStr, so I can derive the flag right after that read. An empty firstLoginTime means the parent has never logged in, which gives "0"; any value gives "1".

I am keeping the string flag rather than testing firstLoginTime directly in the click handler, so the existing comparison stays untouched. I'll reword the comment so it says what "0" means.

Two things still need a look. I need to check that getValueStr returns "" rather than null for a missing key, since a null would show as "1". I also need to check whether any other code writes isinsystem.

A test should pin that an empty firstLoginTime sends the initial-password message. It should also pin that a non-empty firstLoginTime sends the other message.